CallbackAdapter in coupon.api, which turns plain function objects into an ApiCallback, is written against types with unclear names. The callbacks are typed as p.d3.w.l_2, p_2 and a_2 returning l2. The annotations are w.d.a.d_2 and w.d.a.e_2, and the null check is l0_2.p. Callers cannot see that it takes ordinary Kotlin lambdas, and tools cannot read its nullability. The class should accept the standard Kotlin function types, carry the usual NotNull/Nullable annotations and use the standard null checks, like ApiCallback and the rest of the SDK. Its behaviour must stay exactly as it is.

CallbackAdapter holds four function objects. onSuccessCallback is required. The error, start and finish handlers may be null. Its two-argument constructor delegates to the four-argument one and passes null for start and finish. The four-argument constructor null-checks onSuccess under the name "onSuccess" and narrows the wildcard types with unchecked casts. onError checks errCode and errMsg. It calls the error handler if there is one, and otherwise falls back to a toast through NovaContextKt. notifyStart and onFinish do nothing when no handler was given, and onSuccess forwards data, which may be null.

None of that logic is wrong. The trouble is the vocabulary. The one-, two- and zero-argument function types are spelled p.d3.w.l_2, p_2 and a_2, the unit type is l2, the null check is l0_2.p, and the overload marker on the constructor is p.d3.i_2. The nullability markers are w.d.a.d_2 and w.d.a.e_2. A Kotlin or Java caller reading the signature cannot tell that this takes ordinary lambdas or which parameters may be null. ApiCallback is moving to @Nullable on onSuccess's data and @NotNull on onError's strings. The overrides here should say the same thing.

I will map each name onto its standard counterpart. That gives Function1<T, Unit>, Function2<String, String, Unit> and Function0<Unit> for the fields and parameters, with the wildcards kept as they are. It also gives Intrinsics.checkNotNullParameter with the same parameter-name strings, @NotNull and @Nullable from org.jetbrains.annotations, and @JvmOverloads on the full constructor. I could also wrap the functions in a new callback interface or collapse the two constructors into one. Either would change the public surface that existing callers compile against, so I will not. The explicit two-argument constructor stays, because in Java source @JvmOverloads only documents intent and does not generate the shorter overload. The unchecked casts stay too. The erased types are identical, so they are still harmless, and the comment explaining them still holds.

The edge cases are the null paths, and they must not move. A null onSuccess must still fail inside the constructor with "onSuccess" as the reported name. Null errCode or errMsg must fail before any handler runs. With a null error handler, the toast fallback must still drop errCode. Null start and finish handlers must stay no-ops. Because onSuccess's data is @Nullable, a null payload must reach the success handler unchanged.

Other code has to follow the same renaming. ApiCallback needs its annotations updated to match. The same substitution applies across the SDK, for example in LogKt's log handler type and in the dialog classes. Anything that builds a CallbackAdapter or reads its public fields will now see Function types. Kotlin callers passing lambdas should be unaffected, but any Java caller written against the old names needs a look. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath.

A test should build the adapter from plain Kotlin lambdas through both constructors and check four things. onSuccess delivers both a value and null. onError calls the error handler with the code and message in that order. notifyStart and onFinish call their handlers when present and do nothing when they are absent. Passing null for onSuccess throws with "onSuccess" in the message. It is also worth a check that the no-handler error path reaches the toast helper without throwing.